The Tools tab on the home screen has entries for the development tools and the recycle bin, but its QR code and barcode scanner entries do nothing when tapped. Users should be able to open the QR scanner or the barcode scanner straight from that tab, the same way the other tools open.

ToolsFragment wires each development tool id to DevelopmentToolsActivity.launch through a loop over the tools pairs. After that loop it wires tool_recycle_bin to TrashActivity.start. The layout probably already has tool_scan_qr and tool_scan_bar_code views, but nothing listens on them, so tapping either does nothing. The scanners are not ToolType entries, so they don't belong in that loop. They go to QRCodeActivity, which is started through its companion's start(context, mode). I'll pass 1 for QR and 2 for barcode; I should confirm those are the mode values QRCodeActivity expects. I'll add the import and extend the class comment to mention the scanners.

I keep the same findViewById(...)!! style as the neighbouring lines, so if either id is missing from the layout the fragment fails right away instead of silently showing a dead button. Both ids still need checking in the tools layout. A test should tap each of the two entries and check that QRCodeActivity opens with the matching mode. It should also check that the recycle bin and tool entries still open their own screens.